Detail screens, such as an article's page, cannot set up their container segment when they first load. Only the top and bottom navigation bars get bound at initialisation. Binders need a chance to fill or adjust container items, like related articles or side-menu visibility, as soon as the screen is ready.

Right now `onInitialised` calls `renderSegmentUI` only for `topNavigationBar` and `bottomNavigationBar`. Inside that function the `when` sends those two cases to `bindTopNavigation` and `bindBottomNavigation`, and any other segment type falls to `else -> null`. So the container segment never gets a binder callback at init. I'll add a `bindContainer` hook to the init data bridge. It defaults to null, so existing binders are unaffected. I'll route `ZPSegmentType.container` to it in the same `when` and call `renderSegmentUI(container)` in `onInitialised` before the list load. I'm reusing the path the navigation bars already take rather than adding a separate mechanism, so results are applied the same way.

Separately, the UI handler interface now declares `savedInstanceState` as a property instead of a getter function, so the fragment's override has to become a property that returns `savedState`. Other implementers of that interface probably need the same update, which still needs a look. A test should check that a binder returning container items has them applied on init, and that a null return leaves the container untouched.